The test suite never checks the identity the app runs under: its package name, which activity the launcher starts, or the fullscreen no-title theme. The market-link test only compares against whatever getPackageName() returns, so a wrong package would still pass. We want these facts pinned to fixed values, so that a broken manifest or build setting fails a test.

Today MainMenuTest starts the game and checks the screen, the menu music and the saved Config.ini, but nothing checks the manifest. LevelEndTest builds the expected market link from game.activity.getPackageName(), so it agrees with itself whatever the package is. If the applicationId drifted, or the launcher filter or theme moved, Robolectric would pick up the change and every test would still pass. I'll add a MainMenuTest case that starts the game and checks that getPackageName() equals the literal "com.game.JewelsStar3". It then resolves an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to that package, through the PackageManager and expects MainActivity's class name. Last, it reads the applied theme with shadowOf(activity).callGetThemeResId() and compares it to android.R.style.Theme_NoTitleBar_Fullscreen. Checking the resolved launcher instead of the manifest text catches a missing or wrong intent filter. I'll also change the LevelEndTest market assertion to the literal id, so that test checks the real store link rather than echoing the runtime value.